The pending-action queue in the multi-stream managers identifies each queued action by a bare integer: 0 means publish, 1 means play, and 2 means enabling the sound-level callback. These numbers are written directly wherever an action is queued or replayed after login. The constants on the action class are named only by their values, so they explain nothing. A reader has to remember the mapping, and a wrong number would compile without complaint. I want every place that creates or dispatches a pending action to say which kind it means, with no change in behavior.

Today ZegoManyManager queues a PendingAction whenever publish, play or the sound-level toggle is requested before the room login has finished. startPlay queues one with id 1 in two places, and startPublish queues one with id 0. setSoundLevelEnable queues an action with id 2 and fills in enabled and soundLevelCallback. When login succeeds, each pending action is posted to asyncThread and sent on by comparing actionId against 0, 1 and 2. TRTCCloudManyManager does the same thing with a switch over those literals. The meaning of each number exists only in the reader's head, because PendingAction's constants are named TYPE_0, TYPE_1 and TYPE_2.

The fix is to give those constants names that say what they are: TYPE_PUBLISH, TYPE_PLAY and TYPE_SOUND_LEVEL. They keep the values 0, 1 and 2, so anything that still compares against raw integers keeps working. Every producer and consumer in both managers then uses the named constants. An enum would be stricter, but actionId is a public int field, and the TRTC side switches on it. Constant ints keep the switch labels legal, and they leave the field's type and the constructors unchanged. That makes this a pure readability change rather than an API change.

The risk is a mismatch, where a producer is moved to the new names but a consumer still tests the wrong literal, or the reverse. I have to change all five sites in this file and the matching sites in TRTCCloudManyManager together. I also need to search the project for other uses of TYPE_0, TYPE_1 and TYPE_2, because renaming them breaks compilation for any caller I miss. It is also worth checking for other bare 0, 1 or 2 comparisons against actionId. The rest of the dispatch logic stays exactly as it is: the empty or unknown stream check, hiding the image, and startPublishInternal.

A test should pin the behavior down. Queue a publish, a play and a sound-level request while not logged in, then complete the login. The publish should go to startPublishInternal, the play should go through the stream-map path, and the sound-level request should call setSoundLevelEnable with the stored flag and callback. The constant values should also stay 0, 1 and 2.